The device adapters store their long-click listener in a one-letter field named `l`. That field looks like the `l` parameters of the setter methods, which makes binding code hard to read and easy to get wrong. Give the field a descriptive name. Behaviour must stay exactly as it is.

In RoomsDeviceAdapter the long-click handler lives in a private field called `l`. `setOnLongClick(AdapterLongClickListener l)` assigns it through `this.l = l`, and every bind in the row-building code checks `l != null` before passing it to `setOnItemLongClick` together with the current position. Other setters, such as `setClick(BackgroundClickListener l)`, also use `l` as their parameter name. Seeing `l` alone in the binding block forces the reader to work out which one is meant. I'll rename the field to `longClickListener`, since it sits next to `click`. I'll leave the setter parameters as they are, because they are local and short-lived, and renaming them would grow the change without making anything clearer.

The same field exists in RoomFragmentadapter and probably in other adapters, so those get the same rename to keep things consistent. Any that I miss still need a look. The field is private, so no caller outside the class can break. There is no new behaviour to pin down, so what matters is that nothing changes. The project should build, and long-pressing a device image should still call the listener with the right position, including on recycled rows.